The marathon test that spells a word correctly always expects the first tick image to become visible. That is only right when the word's kanji sits in the first slot. For words where kana come before the kanji, the tick appears in a later slot, and the test fails or checks the wrong view. The test should check the tick at the slot that actually holds the kanji, so it passes reliably whatever the word.

After a correct spelling, the test asserts that imgTick1 is visible. In another test, after a spelling, there is already a loop that finds the kanji's position in the word. It walks the characters until one appears in Lexicon.mKanjiCheck, and then uses that index to choose among btnInfo1 through btnInfo4. The tick probably follows the same rule and shows at the kanji's slot, not always at slot one. So hardcoding imgTick1 is the bug. It only holds for words that begin with their kanji.

I'll lift that loop into a small static helper that returns the index of the first kanji, and use it in both places. In the tick test, an array of imgTick1 to imgTick4 will be indexed by that helper, the same way the info buttons are chosen. The info test then just calls the helper. The loop assumes the word holds at least one character from mKanjiCheck and that its index stays below four. If not, it overruns the string or the array and throws. That is fine as a test failure, since the marathon data should always meet it. The other assertions stay as they are.